The main recorder screen and several of its small helper classes are full of bare literals: broadcast action strings, a service action code of 3, a notification id, a 1 MiB free-space threshold, channel config values 12 and 16, visibility 0, preference mode 0 and recorder states 1 and 0. Readers have to lean on comments to know what each number means. A typo in an action string or id would fail silently, since sender and receiver must agree. I want these values expressed by name, with runtime behaviour exactly as it is today.

Right now MainActivity registers its stop and conflict receivers with hard-coded action strings. It registers the recorder receiver on the LocalBroadcastManager under "com.android.misoundrecorder.broadcast". It asks RecorderService to show its notification by putting the integer 3 under "action_type". It cancels the notification by the raw id 623432388. It treats fewer than 1048576 remaining bytes as low memory, and it decides Stereo versus Mono by comparing the mode to 12. Preferences are opened with mode 0. The helper listeners do the same: SampleRateListener writes 16 as the channel config, the ad listeners call setVisibility(0), and RecordingStateReceiver passes 1 or 0 to the recorder's setState.

Each of these values has a counterpart elsewhere. The service sends the broadcasts, owns the notification and interprets the action type. The remaining-time logic owns the byte threshold, and the recorder owns its states. When the literal is copied into the activity, nothing ties the two ends together. The comments in the activity admit this, for example that the notification id "must match the one used when the notification was posted".

So each literal should point at the class that owns the meaning. The broadcast names, ACTION_TYPE, ACTION_SHOW_NOTIFICATION and NOTIFICATION_ID go on RecorderService. MIN_FREE_BYTES goes on RemainingTimeCalculator, and RECORDING_STATE and IDLE_STATE go on Recorder. I could declare private constants at the top of MainActivity instead, but that only moves the duplication, because the sending side would still hold its own copy. Where the platform already names a value, I use that name: Context.MODE_PRIVATE or the inherited MODE_PRIVATE, View.VISIBLE, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.CHANNEL_IN_MONO. Their values are 0, 0, 12 and 16, so behaviour is unchanged. Those files need imports for Context, View, AudioFormat and Recorder, and MainActivity probably needs AudioFormat too.

The important detail is that every new constant must hold exactly the old value. That means the same action strings, 3 for the show-notification action, 623432388 for the id, 1048576L for the threshold, and 1 and 0 for the recorder states. I still need to check whether RecorderService, Recorder and RemainingTimeCalculator already define some of these. If they do, I should reuse them rather than add duplicates. The service should also build its outgoing intents from the same fields, so both sides share one definition.

The change leaves some things alone. The comparison in handleLowMemory stays a strict less-than. The WAV-only stop condition is untouched, and so is the registerReceiver and unregisterReceiver pairing. The extra keys in RecordingStateReceiver, such as "is_recording", remain literals this time. Renaming booleanExtra to isRecording is purely for readability. The existing comments that spell out numeric meanings still hold, so they can stay.

For tests, I would pin the constant values: the three broadcast strings, the action type key and value, the notification id, the byte threshold, and the recorder state values. A silent drift in any of them would break communication without a compile error. Beyond that, a test that sends each broadcast should check that the activity reacts. Another should check that a 1 MiB boundary still does not trigger the low-memory stop while one byte less does, and that a stereo mode still shows the "Stereo" label.